Device info reports a network type of 0 on phones using HSPA, HSUPA or HSPA+, even though these are ordinary 3G connections and should be grouped with UMTS and HSDPA. Our backend then sees these users as having an unknown network. Separately, when the package has no version name, the app reports the literal text "null" instead of using its intended fallback. The background request that looks up the device's real IP also leaves its connection open after it finishes. All three should behave correctly so that the reported device data is accurate and connections are released.

The network type helper starts at 0 and only changes it for connected networks whose type or mobile subtype it recognises. The comment above it says outright that ethernet, HSPA and HSUPA stay 0. The 3G branch lists UMTS, HSDPA and the three EVDO variants, but the other HSPA-family subtypes are missing. The fix is to add NETWORK_TYPE_HSUPA, NETWORK_TYPE_HSPA and NETWORK_TYPE_HSPAP to that condition. I don't want a separate branch, because these are 3G and should get the same value. After that, the comment should only name ethernet as falling through to 0.

The version name bug is subtle. `String.valueOf(pi.versionName)` turns a null version name into the four-character string "null". That means the following `versionName == null || length() <= 0` check can never catch the null case, and the fallback never runs for it. Assigning `pi.versionName` directly lets the existing check work as intended. The empty-string case keeps working as before.

The real-IP request runs on a worker thread. It declares its `HttpURLConnection` inside the try block, so the finally block can only close the reader. It never disconnects the connection. I'm moving the declaration out beside `in`, initialised to null, and calling `disconnect()` in the finally block after the reader is closed, guarded by a null check in case `openConnection` itself throws. I'm also replacing `writer.flush()` with `writer.close()`. That closes the request body stream before `getResponseCode()` is read, and nothing else writes to it. The comment saying that any other status or exception leaves the stored IP values untouched still holds.

The SJSDK copy of this IP request has the same leak, so it needs the same disconnect and close treatment. A test should pin down the network fix. It should set up an active, connected mobile network with subtype HSPA, call getDeviceInfo, and assert that netType comes back as "3", which is probably the 3G value that branch produces.